The bottom-bar logic module keeps its own copies of several album and cloud beans: album class, album info, cloud info, free space, search log and upload id. The shared picture and album components already define the same data types, so two parallel versions drift apart. Album and picture screens should use one shared definition of each bean. Then album data can pass between components without converting, and changes to a field happen in one place only.

Right now this http file imports AlbumClassBean, AlbumInfoBean, CloudInfoBean, FreeSpaceBean, SearchLogBean and UploadIdBean from com.galmelix.iot.component_bottom_bar_logic.bean. Other beans still come from that same package, such as CloudPictureAllBean, LocalMarkBean and MemoryMediaInfoBean, and the request beans come from its request subpackage. I want the duplicated types to come from the shared modules. AlbumInfoBean, CloudInfoBean, FreeSpaceBean, SearchLogBean and UploadIdBean move to com.galmelix.iot.component_picture.bean. AlbumClassBean moves to com.galmelix.aip.component_album.bean, and that package prefix is aip rather than iot. I keep the rest local because I'm only removing duplicates the shared modules already provide. I am not moving everything at once.

Changing imports file by file could look like enough, but the shared beans don't have to match the old local ones field for field. The shared AlbumInfoBean exposes setPhotoNums where the local one had setNum. So AddPersonalAlbumActivity has to switch setters, and every other caller of getNum or setNum needs a look too. The album adapter, the album api class and the activity all switch their imports. MemoryMediaInfoBean now points at MemoryMediaDateInfoBean from the picture component. The module's build probably needs dependencies on the picture and album components, and the old local bean classes are probably deleted. A compile of the module is the main check. A test should also confirm that JSON responses still deserialize into the shared beans with the same field names, especially photoNums.